The loop's lifecycle state is currently expressed with a private enum, LoopState, while the rest of the runtime expects Compose's public Recomposer.State. Other components have to translate between the two, or they disagree about what ShuttingDown or ShutDown means. Everything that publishes or reads this state should use the one public Recomposer.State type.

When the cancellation lambda in BranchingLambda runs and a runner job exists, it publishes ShuttingDown to recomposeLoop.stateFlow, cancels the job and waits for the job's completion callback. With no runner job, it sets closeCause and goes straight to ShutDown. Both values come from the local LoopState enum. Other places in the project already do this work with their own types. ComposeLambda pushes a ShutDown value of an unclearly named type into its channel. ComposeLambda2 compares against a RecomposerState.Idle ordinal. So the same state machine has several representations. The fix is to make every writer and reader use androidx.compose.runtime.Recomposer.State. Here that means importing Recomposer and writing Recomposer.State.ShuttingDown and Recomposer.State.ShutDown. I prefer this to a mapping layer, because a mapping is one more place for the states to drift apart.

The branching logic stays exactly as it is. Only the enum constants change. Because ComposeLambda2 gates on compareTo(Idle) >= 0, the ordinal order of Recomposer.State matters, and it probably matches the old enum, but I need to check that. The stateFlow field type probably needs updating too, and any remaining LoopState users need a look. A test should cancel the loop both with and without a runner job and assert the published Recomposer.State values.